The audio player leaks native AudioTrack resources. When initialization fails, or when audio is shut down, the track is dropped without being released, so repeated open/close cycles can exhaust the platform's limited audio tracks. The write loops also read the shared track field twice per pass, so a shutdown landing in between can crash them with a null dereference. Tracks should be freed promptly, and writes should stay crash-free during shutdown.

Today, when the new AudioTrack's state is not STATE_INITIALIZED, I log an error, null out mAudioTrack and return -1. The quit path likewise calls stop() and then nulls the field. Neither path calls release(), so the native track stays allocated until garbage collection gets to it. On Android that pool is small, and re-opening audio can then fail. I'll call release() right before clearing the field in both places. I'm not relying on finalization, because its timing is unpredictable.

The two write loops check mAudioTrack for null and then read it again to call write(). If audioQuit clears the field between those two reads, write() is called on null. I'll copy the field into a local once per pass and use that copy for both the check and the call. This is lighter than locking, and it keeps the existing per-pass recheck. The local may still point to a track that quit has just released. Writing to a released track should return an error code instead of throwing, which the loop probably already handles, but I should look at how non-positive results are treated. A test should open and quit audio many times without failure, and should quit during a long write without a NullPointerException.